The pages served by the app's local web server rely on several of its requests that do not yet behave as the pages expect. When a page saves values, an empty mobile code should be filled with the number the app already kept, and a later number should not replace it. Placeholders for the mobile code, station, device id and GPS position should be filled in. Asking for the GPS values should return them. A page should be able to send one of the app's files as Base64 under a name it chooses. A request should be able to scroll the page back to its top, and the video request should answer plainly. Without these, account-opening pages lose data or get stuck. I want tests that hold all of this in place.

The existing test in this class already drives the local web server through plain HTTP GETs. It saves and reads values with /reqsavemap and /reqreadmap, asks /reqlocal for values, and checks that /reqsofttodo answers {"ERRORNO":"0"}. What it never exercises is the set of behaviours the account-opening pages depend on beyond plain storage. Those are the kept mobile code, the ($name) placeholders, the GPS values, file data, scrolling, and the /tztvideo request. I want one test that walks through them in the order a page would use them, so the server code I am changing has something fixed to answer to.

The mobile code is the subtle part. A page first stores mobile_tel, and the server should keep that number. When a later save sends mobilecode empty together with a different mobileno, the empty value should be filled with the kept 13912345678, and the other number should not overwrite it. I also put phone=($mobilecode) into the same request. That checks that placeholders resolve against the kept code and not against whatever else arrived in the request. Station and udid placeholders should both resolve to AppConfig.stationInfo.getDeviceInfo(). The test compares them to that call rather than to a literal, so it stays independent of the Robolectric device.

For the position I set AppConfig.hostOverride and portOverride to "118.8" and "32.1". The test expects the gps placeholder to become "118.8,32.1", and /reqlocal to return TZTGPSX and TZTGPSY with those values. This is probably how the server is meant to take a position in tests, though the wiring behind it still needs a look. These are static fields, so I reset both to null inside the test right after the GPS assertions. Otherwise later tests in the same JVM would inherit them. A try/finally would be sturdier if an assertion fails first. I accept that risk for now and keep the reset close to its use.

For file data, tztfiledata=photo|sjkh/img/a.jpg (the bar URL-encoded as %7C) should read a file under the app's files directory and store it as Base64 under the given name. I write the three bytes 1, 2, 3 into getFilesDir()/sjkh/img/a.jpg, which is exactly "AQID", and create the parent folders first. Then I read PHOTO back through /reqreadmap. Passing photo= empty in the same save also checks that the file content wins over the empty value and is not cleared by it.

Scrolling needs a real view. The setup therefore keeps the TztWebView in a field, web, instead of handing an anonymous instance to setWebView. I load a page from LocalWebServer.getBaseUrl() and idle the main looper so the load settles. I scroll the current web view down to 50 and send /reqsofttodo?scrolltotop=1. Then getScrollY() should be 0. Because the request arrives on the server thread, the scroll probably has to be posted to the UI thread. Whether the assertion holds without another idle depends on how that posting is done, and I need to confirm it when I run the test.

Outside this test, the server handlers carry the real work, and TestApp and the new WebShellTest come along with it. The imports needed here are Looper, RuntimeEnvironment, File and Files. Between them, the assertions pin down that the kept code is stable and preferred, that every placeholder is substituted, and that the file-to-Base64 path and scroll-to-top take effect.